The dungeon code often assumes that party slot i holds character i. Once the party order differs, a battle slot can show the wrong portrait and awaken on the wrong character's threshold. It can also offer and describe another character's skills. The home-return HP after a defeat may use the wrong grit. The item "誰に使用しますか？" screen crashes when a party slot is empty (negative). The stat-loss events can name one member in the message and lower another's stat. Each slot should use its own member everywhere, and empty slots should stay blank.

Here is what the code does today. The awakening check in battle compares `party_HP[i]` against `charas[i].para[0] * 10 * charas[i].para[4] / 100`. The skill panel reads `charas[selected_chara].active_skills[...]`. Both use the slot number as a character index. `party_HP` is indexed by slot, but `charas` is not. Wherever `charas[0].party` is not the identity order, the threshold and the skill come from the wrong character. The item target screen in sub-inventory mode 4 draws `charas[party[i]].name` for every row and hit-tests it the same way. A `-1` entry therefore indexes out of bounds.

The three stat-reduction events are `deffenceParaReduce`, `attackParaReduce` and `lifeParaReduce`. Each one calls `randomMember` on every update pass. The message is built from one draw, and the stat cut in step 2 can land on a later draw. The message then names one member while another member loses the stat.

The fix for the battle screen is to go through `charas[charas[0].party[i]]` wherever a character's data is needed for a slot. I keep `party_HP` and `party_skill_limit` on the slot index, because those are per slot. I could reorder `charas` to match the party, but that would break everything else that holds character indices, such as `selected_chara` in the inventory. Resolving through `party` at each use is the smaller change. The portrait drawing and the grit-based revival after a loss probably have the same slot-for-character bug, so I need to check both and fix them the same way.

For the events, the existing `first_time` flag already marks an event's first frame. I draw the member only when `first_time` is true and then clear it, so the message and the stat change use the same member. I need to confirm that `first_time` is reset when each event starts. For the item screen, I skip negative entries both when drawing and when hit-testing. The row stays blank and cannot be tapped, and the other rows keep their positions.

The tests should pin down each of these fixes:

- **Battle slots:** set the party to {1, 2, 0} and give the second character a high awakening percentage. Give the first slot's HP of 90 a threshold of 100. Assert that `party_awake` is {true, false, false}. Sample the screen at each slot's portrait and compare it with `man_<n>.png` for that slot's member, within a small per-channel tolerance. Select the first slot's second skill, poison (毒の術), which only character 1 has, and check that the enemy ends up poisoned.
- **Loss:** put character 1 with grit 99 in the first slot. After the trip home, HP should read {200, 66, 66}.
- **Stat events:** use a `Random` that returns 0 on its first `nextInt` call and the last value afterwards. The reduce events must then hit character 0's own `para`, which only holds if the draw happens once.
- **Item screen:** set the middle slot to -1 before using an item. This confirms the target screen no longer crashes.